Report data processing for child tables gives wrong and sometimes non-repeatable output. Rows filtered by a cell's conditions can show up more than once, or vanish at random. Two-level rows are never created, because every code is treated as already handled. The "does not start with" condition ignores a match on the first value. A check on a cell's expressions rejects exactly the cells that have expressions. Summed numeric columns and per-type row adding also misbehave under load. I want these results to be correct and the same on every run, since they feed reports people rely on.

Much of this service runs on nested parallel streams that write into plain collections. In the main loop, `recordAtomDataMap` is whatever map the caller keeps under "DMP", or a new `HashMap`. The outer loops over data sources and child tables run in parallel, and so do the inner loops over element cells and their expressions. Inside them, `setedFrCellAddDataRow`, an `ArrayList`, goes through a contains-then-add. Two threads can both see a type as new, and both then call `filterDataByConditon` with `true` and add rows. I will make that check-and-add atomic by synchronizing on the list. The outer table-level loops stay parallel, so the lock is still needed. I will also run the per-cell and per-expression loops sequentially. The "first cell of a type" rule depends on order within a table, and the extra parallelism gains nothing. The atom map is copied into a `ConcurrentHashMap`, because the parallel tasks share it. The existing comment says the map is written back below so later calls reuse it, and that write-back needs to keep storing this copy.

The row filter has a deeper fault. For each row it runs every expression in a parallel stream, and each passing expression calls `result.add(map)` on an `ArrayList`. A row that passes two expressions is added twice, and the unsynchronized concurrent adds can drop or corrupt entries. The comment suggests one decision per row. I will use `allMatch`, where each expression returns its verdict: empty type, no code, no matching atom, or the result of `isEquals`. The row is then added once, from the sequential outer loop. One edge case needs a look. With an empty expression list `allMatch` is true, so the row is kept, while before it was dropped. I should confirm whether callers can ever pass a cell with no expressions.

In the two-level handling, `setedTwoLevelCode.add` runs before the `contains` check on the same code. The check is therefore always true, and every row takes the "already processed" branch. No new two-level row is ever built. The code should be recorded only after its row is built and added to `result`, so the first occurrence creates the row and later ones reuse it.

The `conCalcType` "2" branch should mean "starts with none of the values". The current code sets true on a non-match, and sets false and breaks on a match only if `boolenResult` is already true. A match on the first value is skipped if the flag starts false. A later non-match then makes the result true. The corrected logic treats any `startsWith` hit as false and breaks at once, and sets true otherwise. With no values to compare, the flag keeps its initial value, as it does today.

Where a row with children gets SUM formulas, `numbericCells` are handled in parallel, and each task calls `row.put`. The row is probably a `HashMap`, so concurrent puts are unsafe. A sequential stream is enough here.

The expression guard near the end is inverted. It returns false when the cell has expressions, and goes on to build `proSet` when it has none. It should return false only when the expression list is empty.

Tests should cover several cases. A row that passes several expressions must appear exactly once. A row that fails any one expression must be dropped. For a repeated two-level code, one new row is made and later rows reuse it. Condition "2" must be false when the first value is a prefix. The expression guard must be true for a cell with expressions. Repeated runs of the whole pipeline must give identical output.